The search handler in the search screen reads the saved text list from shared preferences, parses it into a list of strings, and then never uses the result. This dead work clutters the code and triggers unused-variable warnings. The search path should only do what it actually needs, with no change in what the user sees.

When a search is submitted, the handler builds a fresh Gson, reads the "TEXTLIST" string from the default shared preferences, builds a TypeToken for ArrayList<String>, and parses the string into verbStrings. Nothing reads verbStrings afterwards. Only the raw json string is logged. So I drop the Gson instance, the Type, and the fromJson call, and keep the preference read and the log line. The now-unused imports for TypeToken and java.lang.reflect.Type go too. I leave the Gson import alone because it is probably still used elsewhere in the class, though that needs a quick check. The same kind of cleanup applies in the product details screen, where an unused toolbar title lookup and a bare getProductDetails() call do nothing.

One real difference is that malformed stored JSON could make fromJson throw, which would abort the handler. Without the parse, that failure path disappears. That is a side effect rather than the goal. A check should confirm that searching still logs search_name and the stored json, including when nothing has been saved yet and json is null, and that the rest of the search flow behaves as before.